The presenter members injectors still type their app-manager and image-loader parameters with opaque names, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. Nobody can tell what is being injected. These parameters should use the framework's readable `AppManager` and `ImageLoader` types, and every presenter's injector should read the same way.

Right now `AlarmPhoneSettingMsgcodePresenterMembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. It uses them as the parameter types of `injectAppManager` and `injectImageLoader`. Each method just assigns its argument to `instance.appManager` or `instance.imageLoader`. The names are unclear and they hide intent. The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and put them in those signatures. The method bodies and the null-instance javadoc stay as they are.

This is a type rename across many files, so it has to happen everywhere at once. The other presenter injectors get the same change. Some of them import the types and some use fully qualified names like `FenceModifyPresenterInjector`. The presenter classes' `appManager` and `imageLoader` fields and the Dagger providers probably also need the new types. I still need to check those, or the assignments won't compile. A build plus one test that injects real `AppManager` and `ImageLoader` instances and reads back the fields would confirm the wiring.